The tabs view model no longer compiles against the updated shared view-model code. Its parent class and one of its interfaces now both supply login and logout behaviour. Separately, the menu view model's splash-visibility state is now exposed as a property, not a method. I want it building again, with login and logout still going through the real shared implementation so signing in and out keep working.

TabsViewModelImpl extends CommonViewModelImpl and implements TabsViewModel. Both of those now probably carry a body for onLoginClick(activity, djViewModel) and onLogoutClick(). When a class inherits more than one implementation of the same member, Kotlin makes it override that member explicitly and say which one it wants. I will add two one-line overrides that call super<CommonViewModelImpl>. The common base holds the user session, so its versions are the ones that actually sign in and out. The interface's defaults are probably placeholders. Removing those defaults would also clear the conflict, but that touches shared code that other implementers may rely on, so I keep the fix local. The override signature has to match exactly, including the nullable DJViewModel and the Activity parameter, so I need both imports. A short comment will explain why the override exists, so nobody deletes it as redundant.

The menu view model now exposes isSplashVisible as a property, so the two places that hide the splash must set menuViewModel.isSplashVisible.value = false. One is the branch with no section to prefetch, the other is openSectionAndHideSplash. The activity makes the same kind of switch for the splash, menu-open and logged-in observers. A test should check two things. Calling onLoginClick and onLogoutClick on TabsViewModelImpl must run the CommonViewModelImpl behaviour. Starting with no section to prefetch must open the initial section and set splash visibility to false.